Two parts of the app do not work against a connected controller. The console never shows what the controller sends back. After a ping or a typed command, the received-messages view stays empty or stale.

The options-menu actions that talk to the controller's web server also fail: backing up and restoring the icon groups, and loading the speech dictionaries. As a result, users cannot check controller answers by hand, save or restore their layout, or turn speech on.

The message handler decodes each chunk into strReceived and walks it character by character. It never updates the static inComing string. The console probably reads inComing when it refreshes, so it has nothing to show. Replies can arrive in several chunks, so I want inComing to accumulate one exchange at a time. I start fresh when inComing is null, since the test harness resets it to null, or when it already ends with "\0". Otherwise I append the new chunk. That way a finished exchange is replaced by the next one rather than growing forever. I only add this one assignment at the top and leave the existing character parsing alone.

The HTTP calls build Basic authorization from username and password with Base64.DEFAULT. That flag appends a newline and wraps long output. The newline ends up inside the Authorization header value, so the request probably gets rejected or mangled. I switch all three places to Base64.NO_WRAP. That is better than trimming the encoded string, because NO_WRAP also avoids line breaks inside long credentials. All three call sites share the same pattern, so they should change together.

The tests should pin down several things. A ping shows "." in the console, and "?R" after "r_INV=1" shows "R1100\n.". An empty send adds nothing at the controller. Backup reaches the controller, and restore brings the groups back after clearing. Loading the dictionaries from the menu turns speech on and puts the mic on the home page. A closed port leaves speech off. The menu helper in the test harness has to drive these actions.